The chart tests that check where parts of a chart land (plot area, client area, column shapes) handle their rectangles through a type named `awt.g`, whose fields are `a`, `b`, `c` and `d`. Nobody reading `plot.a + plot.c < legend.x` can tell it means "the plot's right edge is left of the legend". The chart view is moving to the standard `java.awt.Rectangle`, and the tests must keep compiling against it. The wanted result: the same layout and pixel assertions, written with readable `x`, `y`, `width` and `height`, and checking exactly what they check today.

In `ChartLaysOutOnRangeTest`, the layout test takes `getPlotRect()` from the chart, `getBounds()` from the group's client control, and the bounds of two column shapes. All of these are held as `awt.g`. I can read the meaning of the fields from how the assertions use them. `a` is added to `c` and compared with `legend.x`, and `b` is compared with the title's bottom edge. `d` is the height that values are scaled against (`client.d * 55 / 60.0`). So `a`, `b`, `c` and `d` are `x`, `y`, `width` and `height`. Why the type carries such names is unclear, but the mapping is consistent everywhere it is used.

The change is needed because the chart view's rectangle-returning methods are moving to `java.awt.Rectangle`. Once that happens, a test declaring `awt.g` locals no longer compiles. I still need to confirm that `getPlotRect()` and `ControlBounds`-style `getBounds()` on the client and shape controls all return `Rectangle` now, because every local here depends on that. The sibling tests read the same values: `ChartPartsFromModelTest`, `ChartReadFromXlsxTest`, `RadarChartDrawsTest` and `LineAndAreaChartsDrawTest`. They get the same treatment, and that includes the `dataArea` and `y` helpers in the line/area test and the `new Rectangle(...)` offset construction in the parts test.

I could keep a local alias or wrap the result, but that would keep the opaque names alive for no benefit. Switching to the standard type with its named fields is the only version that makes the assertions readable. I need one import of `java.awt.Rectangle`. I will then rename each field access mechanically: `a`→`x`, `b`→`y`, `c`→`width`, `d`→`height`. Every arithmetic expression keeps its structure.

The semantics have to stay identical, so I have to watch the details. `client.width / 2` and `quarter.width / 2` stay integer divisions, just as before. `Math.round(client.height * 55 / 60.0)` still yields a `long` compared with an `int` field, so the `assertEquals` overload resolution does not change. The delta-1 comparisons (`south3.y + south3.height` against `client.height`, and adjacent column edges) keep their tolerance. The compound condition `client.x > 0 && client.x + client.width == plot.width && client.y + client.height < plot.height` has to keep its exact comparisons. The same goes for the final pixel check, which insets the South Q3 column by 2 on each side. It still requires every pixel in the `(width - 4) * (height - 4)` area to be dark, and it is still offset by plot and client origins.

Some things must not change at all. `legend` and `chartTitle` already use `x`, `y`, `width` and `height` because they are controls, so those lines stay as they are. The value-axis checks on `majorUnit`, and the `darkPixels`/`hasColour` helpers, take plain ints and need nothing.

The tests should keep pinning down the same behaviour. The plot sits below the title and left of the legend, and its width matches the column group. The client area is inset for tick labels. The category axis title is centred under the client area at the plot's bottom. South's third column is 55/60 of the client height, stands on the baseline, and sits immediately right of North's. The drawn pixels match those positions. If any of these now fails, the failure points to a field that was mistranslated, not to a layout change. A clean compile and an unchanged pass are the evidence that the rename was faithful.